Null checks on arguments and values are scattered across many helper names on ApiClient. In this class it is checkNotNull, and elsewhere it is checkNotNullValue, setText, read and others. The goal is one consistent, recognisable null-check call everywhere, so readers know at a glance what each guard does.

In ImageSource's invoke, scope and entry are checked by calling ApiClient.checkNotNull with an empty message. The comment says both must be non-null or the checks throw. The same kind of guard is spelled many ways across the package. Some names, like ApiClient.setText, ApiClient.read or ApiClient.onActivityResult, suggest something other than a null check, which makes the code misleading. I want every such guard to go through the standard Kotlin Intrinsics.checkNotNull. Keeping ApiClient and renaming its methods would still leave a private wrapper standing in for a well-known primitive.

The plan here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(scope, "") and Intrinsics.checkNotNull(entry, "") with the same empty message. The launcher, hasChanged and getStoredValue logic stays untouched. The other call sites move the same way. It still needs a look whether ApiClient's helpers throw the same exception type as Intrinsics.checkNotNull, since callers or tests might depend on it. A test should confirm that a null scope or entry still throws before the launcher is used.